The protobuf message classes in the client.net package do not compile. The DataPacket class and the nested message classes (DataHeader, LoignAck, AuthAck, AuthPacket) import several nested types that share the simple name Builder, which makes the name ambiguous. Their parsing and builder constructors are private, so the companion parser and builder classes in the package cannot call them. DataPacket also initialises its content field from a ByteString member that protobuf does not provide. The goal is for these classes to build cleanly against the standard protobuf-java API, so that the client networking code can be compiled and run again.

Protocol$DataPacket currently imports GeneratedMessage.Builder and UnknownFieldSet.Builder side by side. Its siblings AuthAck and AuthPacket also import MessageLite.Builder. That import clash alone stops javac. The class also imports Descriptors.Descriptor, while I would rather reference descriptor types through the Descriptors class itself. Both constructors, the one that parses from a CodedInputStream and the one that takes a GeneratedMessage.Builder, are private. The parser and builder live in separate top-level classes in the same package, so private access blocks them. I make the constructors package-private instead of public, which keeps construction inside client.net as generated code normally intends. Finally, initFields sets content_ to ByteString.cJ. That name is unclear and does not exist in the protobuf API, so I use ByteString.EMPTY. That is the proper empty default and keeps getContent non-null when field 2 never arrives.

I drop the ambiguous single-type imports rather than renaming anything. The code already writes GeneratedMessage.Builder and UnknownFieldSet.Builder qualified, so nothing else has to change for those references. The writeReplace override gains a throws java.io.ObjectStreamException clause so it matches what GeneratedMessage.writeReplace declares. Without it, calling super.writeReplace() is a compile error for an unreported checked exception.

The same fixes have to land in DataHeader, LoignAck, AuthAck and AuthPacket. The LoginPacket message class also needs to exist in the same style. I still need to check the builder and parser classes for further references to private members or odd field names. A test should parse a serialized DataPacket without a content field and confirm that getContent returns an empty ByteString. It should also round-trip each message through its builder and parser, and Java-serialize one instance to exercise writeReplace.